When a program is started under the Robolectric test harness, any network callback it registers with ConnectivityManager never hears that a network is up. Programs that wait for connectivity before loading or acting therefore stall, or show an offline state, in tests. The harness should behave like a real device and report an available network to those callbacks at startup.

ProgramStarter.start currently grants WRITE_EXTERNAL_STORAGE, builds a launcher intent and launches the activity, then idles the main looper until the program settles. Nothing in it touches connectivity. Under Robolectric, registering a NetworkCallback only records it on the shadow ConnectivityManager; no onAvailable ever fires. A program that holds off work until a network appears just sits there, unlike on a device. I'll add a static helper, networkAvailable(app). It takes the ConnectivityManager from the application and uses getActiveNetwork() when that is non-null, otherwise ShadowNetwork.newInstance(1). It then calls onAvailable on every callback that shadowOf(manager).getNetworkCallbacks() returns. I'm choosing this over changing the shadow's network state, because that alone probably doesn't notify callbacks that are already registered.

Placement is the tricky part. In start I call the helper right after granting the permission and before launching. Callbacks that the program registers later, in onCreate or further on, are not in the list yet at that point. I keep the helper package-visible and static so a test can call it again once the activity is up. Whether start should also call it after launch still needs a look. A test should pin down that a callback registered before the call gets onAvailable exactly once, with a non-null Network, and that a program waiting for connectivity goes ahead once the helper has run.